The splash config callback and the other network callbacks are written against unclear single-letter types such as q.b_2 with a method a(Object). This makes them hard to read and maintain. They should use the Volley listener interfaces directly, with typed responses and readable method names.

SplashConfigListener implements q.b_2 and overrides a(Object obj). The body casts obj to JSONObject, applies the remote config to the static AppConfig fields and continues the splash. Nothing about the interface or method name says what it is for. Volley's Response.Listener<JSONObject> with onResponse(JSONObject) describes the same contract and states the expected type. The same rename runs through the neighbouring code. AdsResponseHandler and WallpaperListLoadCallback become Response.Listener<JSONArray>. ConfigRequest becomes a JsonObjectRequest that overrides getHeaders() and takes a typed Response.Listener<JSONObject>. SplashActivity moves onto AppCompatActivity and the Volley queue classes.

The body stays as it is, so the existing cast to JSONObject now just repeats the parameter type and does no harm. Behaviour should not change. ConfigRequest has to accept this listener, and whatever the config request delivers still needs to be a JSONObject. A test should feed a sample config object through onResponse and check that the AppConfig fields are set and the splash carries on.